The review tests, like other test classes, poll for asynchronous results through `AccountScreens.await`. That ties unrelated suites to the account helpers just to wait for a condition. Waiting should be a common facility that every test case can use directly, so tests read consistently and do not depend on another area's screen helpers.

In the review test, `AccountScreens.await` is called three times. One call waits until the presenter state gets a visit id. One waits until the backend's review bodies contain the submitted text. The last, `await(() -> true)`, just lets pending work drain before asserting that no visit id was set. None of this is about accounts. The waiting helper only lives in `AccountScreens` by accident, and other suites such as the collections test and the new booking and profile tests need the same polling. The natural home is the shared base class, so I'll have `RedoTestCase` (and probably `BookingTestCase`, through it or alongside it) expose a `waitUntil` taking a condition, and switch every call site to it.

The semantics must stay the same. It still has to keep running the main looper and background work until the condition holds, because the trivially true case relies on at least one drain before returning. Otherwise `aStepWithNothingPickedSendsNothing` could pass without really proving nothing was sent. Whether `AccountScreens.await` remains for other callers still needs a look. The existing tests, with their visit-id and review-body assertions, pin down the behaviour.